The registration (variant B) screens no longer build against the current authentication base fragment and shared view model. The shared base class for these steps still calls members that have since been renamed or moved: profile saving and lookup, the dependents check, next-step resolution, onboarding step count, title and translation lookups, the survey launcher's parameters, and the device-size check for the header progress bar. The subclasses are out of step in the same way. The flow has to compile again and behave as before: save the profile, close the host screen, report errors, advance progress, and finish registration or launch the segment survey.

The base registration fragment drives every step in this flow. When a step supplies a profile, it saves it through `viewModel.saveProfile`, closes the host screen, and then either calls `onRegistrationSucceeded` or passes the step's title and the response to `handleApiError`. A null response counts as a failure. After a save it runs `onProfileSaved` and `advanceProgress`, then works out the next step from the dependents check and the cached user. On `COMPLETED` it completes registration and either launches the Segmenta survey or continues. The step increment is 100 divided by the configured `registrationOnboardingSteps`.

The problem is that most of these calls now point at names the collaborators no longer expose. Profile state lives on `sharedViewModel`, which provides `getCurrentProfile`, `hasDependents` and `saveProfile`. The helper resolves steps with `resolveStep` and reads the step count through `onboardingStepsConfigProvider.getOnboardingConfig()`. The overridable title hook is now `getTitle3` and the translation lookup is `getTranslatedText2`. I don't know why those two carry numeric suffixes, but they are what the base class defines, so I follow them. `SegmantaSurveyActivity.launch` now takes `surveyUrl` and `segmentaSurveyRoute` and wants a non-null context, so I pass `requireContext()`. The subclasses (`BirthDateFragment`, `HomeRegistrationOptInFragment`, `TwoFactorAuthRegistrationFragment` and others) have to move to `getTitle3`, `getLayoutResId`, `onProfileSaved` and a `getProgressBar()` function in the same pass, or the hierarchy still won't compile.

For the save observer, the LiveData from `sharedViewModel.saveProfile` no longer seems to be typed as an API response. I cast the result to `ApiResponse<*>?` rather than changing the view model's signature, because that keeps the change inside this class. Keeping the cast nullable matters: a null result must still fall through to `handleApiError`, and `closeHostScreen` must still run first on every path. `isPhoneInfoRequired` and `getSegmentLink` stay on `viewModel`, since nothing suggests they moved.

The progress bar check is the part that needs the most care. Until now the bar was hidden only when `deviceInfo.isSmallScreen()` was true. I'm switching it to `ConfigUtils.isTablet()`, which the other fragments now import as well, so the bar appears only on tablets. That is not the same condition: a phone that isn't classed as small-screen will now have its bar hidden. The comment about small screens no longer describes the rule exactly. Before settling on this I still need to check that tablet-only display is acceptable for normal-size phones, or find a small-screen check that is still available.

There are edge cases to keep intact. `getProfile` can return null, and then nothing is saved and the host screen is not closed. Some steps, such as two-factor, return null on purpose. The step increment divides by the configured count, so a zero or missing value from the new provider would give an infinite increment. That needs a look at the provider's defaults.

Tests should cover the following. A successful save calls `onRegistrationSucceeded`. A failed or null response calls `handleApiError` with the `getTitle3` value, and `closeHostScreen` runs in both cases. A null profile triggers no save. A `COMPLETED` step with phone info required launches the survey with `SegmentaDestination.HOME` and the segment link. `getStepIncrement` equals 100 divided by the provider's step count. The progress bar is visible only when `ConfigUtils.isTablet()` reports true.